Preferences in the painting app's startup and device-id code are read and written through two different helpers. One takes a key, a default, a class object and a prefs instance, and every call needs an unchecked cast back to Int, Long or String. The other wants an activity passed in for plain string reads. Access should go through one typed helper with direct getInt/getLong/getString style calls and no casts or context arguments. Stored values must stay where they are, so that fresh-install detection, install time and device ids keep working for existing users.

Today the application class mixes two preference helpers. `PrefsHelper.get(key, default, <class>, PrefsHelper.prefs())` plus a cast reads the version code, the install time, the device UUID and the vuid, and `PrefsHelper.put(..., PrefsHelper.prefs())` writes them. `SPUtil.prefs().getInt("prefSpdCoinCount", 0)` and `SPUtil.getString/putString(activity, "prefSpdNotificationDate", ...)` handle the daily coin notification in the stop callback. The class object plus cast pattern is noisy, and a wrong class is only caught at runtime. The activity argument for a string read is also pointless, because the other path already works without a context.

I'm moving all of this onto `PrefsUtil`, which other startup code is adopting as well. `StorageHelper.reset` goes through `PrefsUtil.getPrefs(context)`, and the init code imports `PrefsUtil` in place of `SPUtil` and `PrefsHelper`. I could keep `PrefsHelper` and wrap typed methods around it, but that leaves two entry points. Using one helper with `getPrefs()`, `getString`, `getLong`, `putLong` and `putString` removes the casts completely. Where there is no typed wrapper, as for the version code, I read from `getPrefs()` with `getInt("paint_app_version_code", 0)`.

The risk that matters most is the backing file. If `PrefsUtil.getPrefs()` opens a different SharedPreferences file than `PrefsHelper.prefs()` or `SPUtil.prefs()` did, every upgrading user looks like a fresh install. The version code would read 0, `isFreshInstall` would flip to true, the install time would be overwritten, and the device UUID and vuid would be regenerated. I still need to confirm that all three resolve to the same file before I rely on this. I also need to check the default that `PrefsUtil.getLong("paint_app_install_time")` uses when the key is absent. The code after it treats 0L as unknown and logs "Cannot get install time", so that default has to be 0. For the notification date I pass null as the default. That keeps the "not sent today" comparison true on the first run, which is what the activity-based read presumably returned. The vuid read keeps its `!!`, which is only harmless if `getString` with a non-null default never returns null. That is worth checking too.

The ordering comment in `onCreate` still applies. The version code must be read before `runAppInit` writes the current one, and the new read sits in the same place. The fresh-install branch still writes both `paint_app_install_time` and `paint_current_version_install_time` with the same timestamp, now as Longs through `putLong`.

Two small follow-ons come with this. `ActivityUtils` is now an object, so the tracker gets the instance directly rather than a constructed one, and the holder's nullable `ActivityUtils?` type accepts it. The push job entry point is now named `reschedule`. I need to check that it behaves like the old `schedule` call, since the `scheduled` flag still guards it to once per process. Any other callers of the removed helpers in the project also need to move over, and they probably exist.

Tests should cover several cases. A first launch with no stored version code must be detected as fresh and must persist both install-time keys. A second launch with a stored version code must not be fresh and must keep the original install time. `getDeviceUuid` must return the same value across calls and must regenerate only when the stored value is empty. The vuid must be a single digit and must stay stable once stored. The coin notification must be enqueued at most once per calendar day, and only when the coin count is above 0.